Several state classes and view models store the result of a Completable subscribe call in a variable typed as the concrete internal observer, CallbackCompletableObserver. That ties our code to an RxJava internal implementation type, which may change or break on an upgrade. These results are only ever put into a disposables container, so the code should depend on RxJava's public disposable abstraction instead of the internal observer type.

In PaymentMethodListState there are three places that subscribe a Completable with a success action and an error callback. Those are profileUpdates, the flatMap sequence and completableSeq. Each result is held in a local typed as CallbackCompletableObserver, and the only thing done with it is disposables.add. The same pattern shows up in UpdateVerificationState, PurchaseReadyState, PurchaseSuccessState, FrequentLocationsViewModel, VerificationState and RegistrationInProgressState. The declared type is more specific than anything the code needs, and it comes from an internal package. The fix is to declare these locals as io.reactivex.rxjava3.disposables.Disposable. That is the public contract of the two-argument subscribe, and it is all that disposables.add needs. I am using the fully qualified name instead of adding an import, so each edit stays local.

Runtime behavior stays the same. The same observer object gets created and registered, and callbacks, schedulers and error routing are untouched. Other files with the same pattern probably need the same edit, and any leftover CallbackCompletableObserver imports should be checked and cleaned up. A test does not need new logic. The existing state tests should still show that disposing the container cancels a pending completable, and that the success action and error callbacks still fire.